The diagnostic 1017 check on RK025 never fires in the normal case. Outside CONSOLIDATO and TRASPARENZA it compares the field against its own value. RK025 should be validated against RN023 column 2, or against 0 under CONSOLIDATO or TRASPARENZA, so that real mismatches get reported.

Right now `codiceCampoQuadroRiepilogativo` starts as "RN02300200000001". In the branch where ASSISTENZA is not set, or rc is 4, it is overwritten with `codice`, the RK025 field. `calcolato` is then taken from `L(codiceCampoQuadroRiepilogativo)`. In that common path the check therefore reads `L(codice)` and compares it with itself. The existing comment even admits that the comparison can only fail when the expected value is 0. The 1017 check is effectively dead outside CONSOLIDATO and TRASPARENZA.

I want the expected value to always come from "RN02300200000001". `codiceCampoQuadroRiepilogativo` still gets reassigned, and code further down probably uses it for error reporting. So I will read RN023 directly for `calcolato` instead of touching that variable. The diagnostic selection between 1017 and 5410 stays as it is, and the comment should state the real expected value.

A test should cover three cases. With RK025 different from RN023 column 2 and neither flag set, an error must be raised. With the values equal, nothing is raised. Under CONSOLIDATO or TRASPARENZA, a nonzero RK025 is still reported.